The mask picker's view model no longer builds against the current libraries. It still refers to old packages for the disposable container, the resource wrapper and the Rx helpers. It also describes list rows with two overlapping types, a mask item state and a mask item data, and casts between them when an item is selected. The row type has since been unified, and the list state and adapter already use the unified type. The view model should compile and behave as before, with one row type throughout. Item selection should also be callable from the screen that hosts the list.

Today MaskViewModel keeps a list of MaskItemState inside MaskViewState. It creates rows as MaskItemData(it, null, false), and when an item is selected it casts the state to MaskItemData before calling loadAssetMask or loadRemoteMask. Every lookup by id goes through item.maskItemData.maskItem.maskId. The imports point at packages that have moved. These are the rx.disposables CompositeDisposable, japperdata.Resource, and the rxutil addDisposable and disposeAll helpers. MaskViewState now declares viewStateListMask as a List of MaskItemViewState from the mask package, and the new MaskItemAdapter works with that type too. So the view model no longer lines up with its own state class.

The fix is to use MaskItemViewState everywhere a row appears. That covers the selected-item lookup, the two load functions, selectItem, createMaskViewState, and the id reads in getSelectedMaskId and the update loop. The inner model is now reached through maskDataModel rather than maskItemData. Once the parameter type is MaskItemViewState, the casts in the origin switch are unnecessary. The old cast would have thrown for any asset or remote row that was not a MaskItemData. With a single type, that failure cannot happen. Items of other origins still fall into the else branch, where they are selected and nothing is loaded.

I could keep a thin alias or an adapter between the old and new row types, but that just moves the cast somewhere else. The fragment and adapter have already moved to the new type, so a direct rename is simpler. For the supporting APIs I follow what the rest of the module now uses. That means the io.reactivex CompositeDisposable and the extensions addDisposable and disposeAll helpers, as the fragment and DoubleExposureMainViewModel use them. Resource comes from app.resource2, where isLoading is a property rather than a call. PreferenceStoreConfig.createDefault() replaces default(). The downloader is released with destroy() instead of dispose(). I still need to check that destroy() really frees what dispose() did, and that the fragment's app.resource Resource and this one do not have to be the same type.

selectItem becomes public. The adapter's click listener hands back a position and a MaskItemViewState, so the hosting screen probably forwards taps straight into the view model. The default arguments for initialSelection and data stay as they are, so existing internal callers do not change.

A few semantics need care. When the selection is looked up by id and ids repeat, the first match still wins. When a load result is applied, every matching row is updated and modifiedIndex ends at the last match, or stays -1 if nothing matches. The id now comes from result.item?.maskId, which is nullable. If item is null, the comparison is against null and probably matches no row, leaving modifiedIndex at -1. I should confirm that maskId is non-null on rows so a null result cannot match by accident. getSelectedMaskId still returns null before any selection has been published.

Tests should cover several cases. Selecting by a repeated id picks the first position. An asset row triggers the asset load and a remote row the remote load, with no cast failure, and another origin loads nothing. An update touches all matching rows and reports the last index. isNotLoading drops loading resources. onCleared disposes the pending subscriptions and destroys the downloader.